In the comment adapter, the praise request and the send-comment/reply request pick their background scheduler through an unclear call, `Schedulers.b()`. The adapter should build cleanly and clearly run these network requests off the main thread, using the standard scheduler for I/O work.

Right now both the praise call (`commentPraise`) and `sendComment` chain `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `LoadingObserver`. `b()` is not a scheduler name I can match to what RxJava's `Schedulers` provides, so it probably does not resolve. Even if it does, nobody reading it can tell which thread the request runs on. These are blocking Retrofit calls, so `Schedulers.io()` is the right pool. `computation()` is sized for CPU-bound work, and `newThread()` would start a fresh thread on every tap. Everything else in both chains stays as it is: the main-thread observation, the `LoadingObserver` callbacks, and the `type` mapping from `isPraise`.

The same pattern appears elsewhere and needs the same treatment. `MineQaCollFragment` and `DailyShareAcAdapter` also use `Schedulers.b()`. They also have similarly unclear calls on `ConvertUtils`, `ToastUtils` and the Glide builder, which should become `dp2px`, `showShort`, `placeholder` and so on. Other files probably need a search for the same names. A check should confirm the project compiles. It should also confirm that praise and comment requests run off the main thread while `onSuccess` still runs on the main thread.